The network interceptor branches on bare HTTP status numbers (200, 204, 400, 401), both in its retry-on-401 check and in the status-to-error mapping. These magic numbers are scattered through the code and duplicated, so they are hard to read and easy to get out of sync with the status codes used elsewhere in the network module. Replace them with the module's shared, named status-code definitions so the interceptor reads clearly. Runtime behaviour must stay exactly the same.

Right now NetworkInterceptor compares response.code against literal integers in two places. The first is the check that routes a 401 to onAuthenticationFailed with refreshToken, language, token, chain and the response. The second is the when block. In that block 200 returns the response, 204 becomes NoContent, 400 becomes ResponseError built from peekBody(Long.MAX_VALUE), 401 becomes Fail("401"), and anything else becomes Fail with the code's string. The literals are unexplained, and 401 appears twice. I want these tied to one named definition. The network module keeps its constants in NetworkConstants. I'll use its ServiceError codes rather than define new private vals in this file, which would only create another copy.

This is purely a readability change. I'll import NetworkConstants.ServiceError and swap each literal for the matching CODE_ constant, including the 401 check before the when. For the when branches to still compile, those constants probably need to be Int const vals. I should check that, and also check that each one's value really matches its name. I'm leaving the string arguments such as NoContent("204") and Fail("401") alone, since they are payloads and not comparisons. The else branch keeps reporting other codes, including 201, as Fail. A test should confirm that each of the four codes, plus an unmapped one, still yields the same state as before. It should also confirm that a 401 still triggers onAuthenticationFailed.